The view-binding classes for several screens, WaterSample among them, hold their click-target views in private fields whose names are long numbers such as view2131232408. The same pattern also appears in the vaccination-status, YSR clinics and PHC building-status bindings. Nobody can tell which field holds which view without tracing each assignment back to its findRequiredView call, and that makes the unbind code hard to check. I want each of these fields named after the view it holds, consistently across the binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

In the WaterSample binding constructor, each clickable view goes through the same steps. It is looked up with Utils.findRequiredView and cast into the target's field. It is then kept in a private field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The private field exists so that unbind can still call setOnClickListener(null) on the view after the target's own fields have been nulled. There are fourteen of these fields, from TvVillageName through BtnSubmit. All of them carry opaque numeric names like view2131232353. Nothing in the name tells a reader that this one belongs to TvBorewaterYes.

The trouble is purely legibility. In unbind, the block that detaches listeners is a column of numbers. Checking that every stored view is detached and cleared, and that none is missing or doubled, means matching each number against the constructor by hand. The other binding classes have the same problem. HCWFLWVaccinationStatus, YSRClinicsActivity and NaaduNeduPHCBuildingStatusActivity use the same kind of names, with either decimal or hex-looking digits. So I'll apply one convention everywhere: lower camel case of the view id plus a View suffix. That gives tvVillageNameView, tvBorewaterNoView, btnSubmitView and so on.

I could rename by the target field instead and use the exact casing, as in TvVillageNameView. That would mix a capitalised private field into Java code whose other private fields start lowercase. Another option is dropping the private fields and unbinding through target.TvVillageName. That doesn't work, because unbind nulls the target fields before it detaches listeners, and the comment in the constructor explains exactly that. So the stored fields stay, and only their names change. Each rename is a one-to-one substitution: the declaration, the single assignment in the constructor, and the two uses in unbind.

The risk is mismatching a pair. The Yes/No rows sit next to each other, and their old numbers are out of order. TvPondwaterNo, for example, was view2131232351, which is lower than the Borewater pair. So I'll rename from the assignment site, where the name sits right next to findRequiredView(source, R.id.X). I won't infer anything from the numeric order. The same names can repeat across classes, such as btnSubmitView and tvRefreshGpsView. That is fine because each field is private to its own class. YSRClinicsActivity has an Img view, which becomes imgView. In NaaduNeduPHCBuildingStatusActivity the fields are declared in an order that doesn't follow the layout, and I'll leave that order as it is.

Beyond the declarations, every reference in each unbind method has to move to the new name, or the code won't compile. The compiler catches any stale reference, but it won't catch two fields swapped with each other. Nothing else should change: the R.id lookups, the error strings, the listener bodies and the order of statements in unbind. If any code outside these classes reads these fields, which is unlikely since they are private, it still needs a look.

For testing, I'd bind each activity's layout and click each bound view. The check is that onViewClicked receives a view with the expected id. I'd then call unbind and confirm two things. Each of those views should no longer fire the callback, and the target's fields should be null. A fresh bind and unbind on the same layout should also pass without a NullPointerException. That is the quickest way to show that no field was left unassigned or detached under the wrong name.